The import block in the terms session module is out of lexicographic order: the dependency-injection qualifier and the terms service API import come before the okhttp3 import. This trips import-ordering lint checks and adds noise to later diffs. The imports should be sorted consistently, with no change in behaviour.

Right now the file imports dagger.Lazy and javax.inject.Inject, then UnauthenticatedWithCertificate from the internal di package, then TermsService from the api package, and only after that okhttp3.OkHttpClient, followed by the rest of the internal imports. So two org.gallarel imports sit ahead of okhttp3, and the api import sits after an internal one. The fix is to put okhttp3.OkHttpClient right after the javax import, then TermsService, then UnauthenticatedWithCertificate, leaving RetrofitFactory, IdentityRegisterTask and GetOpenIdTokenTask where they are.

The code itself doesn't change. Symbols and package stay the same, so there is nothing new to test. A compile and the project's import-order lint check should both pass. The other files in this cleanup probably need the same reordering, and I'll check them against the same rule rather than fix them by hand one at a time.